When the system recreates the course info screen, for example on rotation, the course intro page and the playlist ("sowing single") page come back without their data. The intro is blank or crashes, and the playlist and current lesson don't reappear. After recreation both pages should show the same content as before, because users rotate or return to the app mid-course all the time.

Right now newInstance in CourseInfoSowingSingleFragment stores broadcastMap and categoryId directly in instance fields, and the activity reference is handled the same way. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor. Those fields come back null. initData then calls getSowingSingleList(null), so the playlist is empty. CourseInfoCourseFragment has the same problem with curriculumDetailBean. The fix is to put the strings into an arguments Bundle, which the framework saves and restores, and to read them back in initData. The activity is probably also stale after recreation, so initData should take it from mContext, as CourseInfoCourseFragment already does, rather than trust the field that newInstance sets. The bean in the course fragment isn't Parcelable, so I serialize it with fastjson into the Bundle rather than making it Parcelable.

A test should open a course card, recreate the activity through the Robolectric controller, and then check two things. The intro text should be there again, and the playlist should show its first chapter with the same lesson playing.